When an activity purchase is paid with the in-game balance, the payment is judged against balances that have not been loaded for this purchase. The balance check before paying can wrongly refuse, or wrongly accept, because nothing fetches the player's current balances first. The regular pay dialog does load them. Activity purchases using the balance method should check against freshly loaded balances, with a loading indicator while they are fetched. If loading fails, the purchase should still go on to the normal check rather than hang. Other payment methods should behave exactly as they do now.

Today payOrder in ActPayManager builds a GameMoneyInfo from the entry's money and moneyDes with gameMoney set to 1. It creates the pay item through PayItemFactory.createPayItem(entry.type), gives it the money info, and calls prepare(activity). If prepare refuses, it returns, leaving the float dialog up and registering no callback. For a BalanceItem, prepare compares against the balances held by BalanceLoader. This path never loads them, so the comparison probably uses stale or empty values depending on what ran before.

The pay dialog already handles this by loading balances before preparing. I want the same sequence here. I will split payOrder. It keeps building the money info and the item, and the prepare-and-pay tail moves into a helper, prepareAndPay, which keeps the existing doc comment about prepare refusing. Non-balance items call the helper at once, so their behaviour is unchanged. For a BalanceItem, I show LoadingDialog.start(activity), reset BalanceLoader, set a GetBalanceListener and start the load. Both getBalanceSuccess and getBalanceFailed stop the loading dialog and continue to prepareAndPay. On failure, prepare then makes its own decision on whatever values it has, and the user is never left stuck behind a spinner. The locals the listener captures become final.

One alternative is to make BalanceItem.prepare load the balances itself. But prepare returns a boolean synchronously, so it cannot wait for the load. Mirroring the dialog's flow at the call site is the smaller change. I also reset BalanceLoader before starting, so that an earlier result cannot satisfy the check. The listener is set before start() so that a quick callback is not missed.

A test should cover an activity entry whose type maps to a balance item. It should check that balances are requested before prepare runs, that the loading dialog is dismissed, and that a failed balance request still reaches prepare. A second check should confirm that non-balance types go straight to prepare with no balance request.